Several test helpers each write their own loop that steps the main looper's clock forward by a fixed amount and polls a condition until a timeout. This "wait while time passes" idea is copied across the launcher and multiple tests. It should be expressed once, so the copies cannot drift apart and new tests can reuse it.

In the Launcher today, AppHost.idleUntil is given a lambda that calls shadowOf(getMainLooper()).idleFor with a Duration of 10 ms and returns false, with a 2000 ms timeout. The result is to let the device clock run for the whole timeout so delayed work such as thumbnails and timers fires before the screen is drawn. FacebookTest, AppShellTest and LocalMediaTest carry the same pattern, with 100 ms or 10 ms steps and their own timeouts. LocalMediaTest does it through its own idleFor helper.

I am adding idleInTime(done, stepMs, timeoutMs) to AppHost. It wraps idleUntil and advances the looper by stepMs before each check. Each caller keeps its own step and timeout. The Launcher passes a condition that is always false, so it still waits out the full 2000 ms, as intended. The Launcher then no longer needs the getMainLooper, shadowOf and Duration imports. Existing tests that use idleInTime should be enough to confirm it behaves the same as the inline loops did.